The super hero leaderboard screen crashes when the server returns fewer than three entries. With one or two heroes, the podium code still reads the second and third entries for their images, names and zones, and the fragment throws an index-out-of-bounds error. When fewer than three entries come back, the board should show whoever is there, give the empty podium spots the default profile picture and blank text, and not crash.

Right now, once the fetched list is known to be non-empty, the fragment fills the three podium slots unconditionally. It checks `items.get(1).getImage()` and `items.get(2).getImage()` to decide between loading the remote image (the `Config.getImageBaseUrl()` path with the profile placeholder) and the plain `R.drawable.profile` circle crop. It then sets `secondWinerName`, `secondWinerZone`, `thirdWinerName` and `thirdWinerZone` directly from positions 1 and 2. The only guard is the emptiness check on the enclosing branch, so a list of size one or two reaches `get(1)` or `get(2)` and throws. Slot one is fine, because a non-empty list always has index 0.

I want to keep each slot's existing structure and prefix each index access with a size check. For the images, `items.size() > 1` and `items.size() > 2` go at the front of the conditions, so a missing entry falls through to the existing else branch that loads the default profile drawable. For the text, a ternary sets an empty string when the entry is missing. That also clears any old name left on the view from an earlier fetch. Padding the list with dummy items would also work, but it risks leaking fake rows into the list below the podium. Early returns would skip the rest of the setup. Edge cases to test: lists of exactly one, two and three items. In each, the missing slots should show the default image and blank text with no exception, and a full list should behave as before.